The upgrade code in ApkDownloadManager carries several needless non-null assertions on upgradeInfo, where the compiler already knows the value is non-null. They trigger warnings and suggest a crash risk that isn't there. Remove them without changing how the upgrade dialog or version checks behave.

In isLatestVersion, upgradeInfo is null-checked right before version is read, so the !! after the && is redundant: the smart cast already applies. In the dialog-building function, isForceUpgrade(upgradeInfo) is called without an assertion before upgradeInfo!!.version, and later calls like upgradeInfo.type and upgradeInfo.title have none. So the value is probably already non-null there, either by its declared type or by an earlier check, and the assertion adds only a warning. Where isForceUpgrade(upgradeInfo!!) is passed to the listener setup, the same function elsewhere takes upgradeInfo as is, so the assertion is probably not needed there either. I still need to confirm that smart cast holds at that spot, for example that upgradeInfo isn't a mutable property.

I'm only dropping the !! operators and not adding ?. or fallbacks. Those would hide real nullability and change behaviour. If the compiler accepts the code without the assertions, nothing changes at runtime. Tests should pin down that isLatestVersion returns false for null and true when the version is less than or equal to the device version code, and that force-upgrade detection still reaches the dialog and listener.